The item card tests are not isolated. Whether a test starts logged in depends on whatever test ran before it in the same process, so results can change with test order. Each test should start from a logged-out app. The customer item card test should also check that a logged-in customer sees no custom price panel and no price-group-prices control, since those fields are not meant for customers.

ItemJobsTest has an AppDriver field and a tearDown annotated @After. Nothing resets session state before a test runs. Session data probably lives in something that outlives a single test in Robolectric, likely static or persisted state. If so, a test that logs in can leave the next test already logged in, and its login flow and visible panels would then differ from what it expects. The safest fix is to clear that state up front. I'll add a @Before method that calls KotlinUtils.clearSessionData(), so every test starts logged out no matter what ran before it. Relying only on teardown wouldn't protect against tests in other classes that skip their own cleanup. I'm making the same addition to NewItemJobsTest so both card suites behave alike.

With isolation in place, I can safely assert what a customer sees on the classic card. In the existing test, which already checks inventory quantity, tax, brand code and basket count, I'll assert that panelCustomPricePanel and show_price_group_prices are not shown. I'm using isShown() instead of checking visibility directly, because isShown() also catches the case where a parent container is hidden. These assertions lock in that price-editing controls never leak onto the customer card. The other session's view of prices and price group prices is covered separately in the new-card test.